In the time-trial screens, three things go wrong. The countdown drifts, because the stored time left follows the number of delivered ticks rather than the real remaining time. A high score earned in a time trial is lost when the player leaves with the back key. Leaving the screen while help is open can leave a timer running and keep the ad view and event tracking alive. All of these should behave correctly.

Right now, every onTick takes 50 off timeLeftMillis, and that value later seeds the restarted CountDownTimer after a pause or after the help dialog closes. CountDownTimer skips ticks when the main thread is busy, so the stored value ends up larger than the real time left, and a restart hands back time the player never had. The fix is to store millisUntilFinished directly, cast to int, which keeps the existing resume-from-where-it-stopped design. The same pattern exists in the other AskActivity variants, so each one needs the same edit and a matching comment update.

In onBackPressed I save the score through AppSettings.saveHighScore when askType is 200 and userScore beats highScore, because otherwise a better run is dropped on exit. In onDestroy I destroy adView and release eventTracker. super.onDestroy dismisses an open help dialog, and onDismiss restarts the timer, so I have to cancel countDownTimer after the super call, when timerRunning is true. A test should press back after a better run and check that the saved high score goes up.